The bookmark merge prompt chooses between merging in the background and merging with a tip through its own import-policy check. Other import and cache-clearing code now uses the shared device check. The prompt should use that same check so every import path agrees on one mode.

Right now MergeConfirmRunnable shows a wait dialog on the host AppCompatActivity. It then asks ImportPolicy.isDirectImport() whether to call BookmarkUtils.mergeBookmarksInBackground or mergeBookmarksWithTip. MergeOkClickListener, which belongs to the same merge flow, is moving to DeviceUtils.isEnabled() to decide between importing on the current thread and handing off to the thread pool. CleanCacheDialog is moving to DeviceUtils.isEnabled() as well. If this runnable keeps the old check, the two merge buttons could pick different modes, which breaks the promise in the comment that both follow the same import mode.

So I swap the import of util.ImportPolicy for app.util.DeviceUtils and branch on DeviceUtils.isEnabled(). The two merge calls and their arguments stay as they are. I still need to look for other callers of ImportPolicy before it can go. A test should confirm that when isEnabled() returns true the background merge runs, and when it returns false the tip merge runs. It should also confirm this matches MergeOkClickListener's choice.